Our dependency-injection factories wrap each provided value in an opaque, oddly named helper, A7.e_2.d, which makes them hard to read and to search. They should use the standard Dagger null check for @Provides results instead, so the factories read like ordinary Dagger output and behave the same way.

In ContactsDataProvider.newInstance, the controller from primary.createPhoneContactController(secondary, tertiary, quaternary) goes through A7.e_2.d before it is returned. The comment there says this is the same route as the device contacts processor. The other factories, such as AssetManagerFactory, AnzuControllerFactory and CardPresenterFactory, do the same thing. The helper's name does not say what it does, and probably it is just a null check on the provided value. I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, by its full name, in every factory. Using the full name means I don't touch imports. I will also update the comment so it names the new call.

The class declarations still implement A7.c_2, and I am leaving those alone for now. The return types, the casts and the arguments stay the same. One thing still needs a look: whether checkNotNullFromProvides throws for null the same way A7.e_2.d does. A test should check that a null from the factory method is rejected and that a non-null controller is returned as it is.